In the voice room, tapping the program monitor view currently runs the quit flow, which is surprising and can make people leave the room by accident. A tap on the monitor should open the room's program list, which is what users expect from that widget.

Right now, when the program stub inflates and the ProgramMonitorView gets bound to the model, its click listener calls onQuitClick(). So tapping the monitor starts the quit path instead of showing anything related to programs. The monitor sits beside the ranking group as a display of the current program, so a tap ought to lead to the program list. The same wiring probably exists in another LantaRenActivity variant, which uses updateMonitor and a different stub id, and it needs the same fix.

I won't add another inline lambda in each activity. Instead I'll set an ActionClickListener(this, 2), a shared listener that routes the tap by action code, so both activities point at one handler. I still need to check that code 2 really maps to opening the program list. A test should confirm that tapping the monitor opens the list and no longer calls onQuitClick. The layout anchoring in this branch stays as it is.